In `isRewardLoadAllowed`, the integer read from prefs under `SceneAdSdkExt.getDateTimeKey()` is stored in a variable named `hasPermission`. That name suggests a permission flag, but the value is a count that gets compared against `maxCount`. The variable should have a name that reflects what it holds, so the check reads correctly and readers don't misjudge the logic.

Right now `isRewardLoadAllowed` reads several values from `SharePrefenceUtils`. One of them is an int keyed by `SceneAdSdkExt.getDateTimeKey()`, which is stored as `hasPermission`. That int is later compared with `hasPermission < maxCount`, and the method returns true when it's lower. The key is date-based and the value is bounded by a maximum, so it's probably a per-day display count. A boolean-sounding name on a numeric count makes the condition confusing and invites misuse. Renaming it to `showCount` makes the comparison read naturally.

The change is a pure local rename: the declaration plus its one use in the comparison. The prefs keys, the comparison direction and the return values all stay the same, so behavior doesn't change. No other code refers to a local, so nothing else needs updating. I don't see a need for new tests. Existing coverage of the under-limit and at-limit cases should keep passing unchanged.